The basic map screen always passes the padding it is given to the map, so a host that wants the map to ignore that padding for a while, without losing the values, has no way to do it. We want a setting that keeps the padding stored while the map ignores it and applies it once the map view is created again with the setting back on. Separately, putting the same screen back into a container breaks because the map content it kept still belongs to the previous view's root.

Right now setMapPadding stores the four values in paddingLeft, paddingTop, paddingRight and paddingBottom and passes them straight to mapComponent whenever it exists, and onCreateView always applies the stored values after wiring up the map fragment. I want a public boolean, on by default so current callers keep today's behaviour, that gates both of those calls. The stored fields still get updated every time, so nothing is lost while the flag is off. I am deliberately not reapplying padding the moment the flag flips on, and not resetting it to zero when it flips off. The documented contract is that the values reach the map when the view is created again, which keeps the field a plain field with no setter side effects. Whoever toggles it at runtime probably recreates the view anyway, and that caller code still needs a look.

The reattach problem comes from onCreateView reusing mapContent when it is non-null. A kept mapContent still has the old root as its parent, so adding it to the new root would fail because the view already has a parent. A public prepareForReattach method removes mapContent from whatever ViewGroup holds it. Callers must invoke it before putting the fragment back, and finding those call sites is the other part of the work. I prefer this over making onCreateView always detach, because that would quietly change behaviour on every creation path. The method does nothing when mapContent is null or its parent is not a ViewGroup.

Tests should check three things. With the flag off, setMapPadding updates the fields but never calls mapComponent.setPadding. A recreated view with the flag on applies the stored values. After prepareForReattach, recreating the view does not throw and mapContent ends up under the new root.